The job tests repeat two pieces of boilerplate. They write `java.util.List.of(...)` fully qualified when filling `server.failing`, and several of them spell out the ConnectivityManager shadow calls each time they switch the device offline and back. The tests should read cleanly and share one way of toggling the network.

In this file, `balancePlansAndDthLookupAnsweredWithHttp500LeaveTheScreensUsable` fills `server.failing` with `java.util.List.of("getbalance", "getPlanNew")`. That qualified name is noise. The same form appears in the bill, AEPS and home job tests. Elsewhere, the tests go offline by casting `getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calling `shadowOf(cm).setActiveNetworkInfo(null)`. Some of them also save the previous NetworkInfo first so they can restore it.

I'll put the network toggling into one protected static helper on AppTest. It sets the active network and returns the old one, which covers both the offline-only case and the save-and-restore case. Callers then drop their ConnectivityManager and Context imports if nothing else uses them. This file has no network toggling, so here the work is only importing `java.util.List` and using the short `List.of`. Nothing in the test's behaviour changes. It still fails those two endpoints and waits for `iv_refresh` to go GONE, and it should pass exactly as before.